The schema list adapters have a private helper for closing the progress dialog that is misspelled "dimissDialog". The typo makes the code harder to search for and read, and it invites copying. I want the helper spelled correctly, and renamed the same way in both schema adapters, so that the two stay consistent. Behavior must not change.

In SchemaAdapter2, collectionSchema calls the private helper dimissDialog in five places. One is the early return when HealthApplication.PROFILE is null. The others are the success and error callbacks of both the add-collection and remove-collection requests. The helper checks mDialog.isShowing() and dismisses it only if it is showing. The sole problem is the spelling. SchemaAdapter, the swipe adapter, has the same helper with the same typo and the same call sites, so I rename it there as well so the pair stays aligned.

Because the method is private, the rename is confined to each class, and nothing outside can break. I rename the declaration and every call site together. A missed call would fail to compile, so I don't need a separate check for stragglers. I keep the isShowing guard and the order of the calls exactly as they are: the dialog is dismissed before notifyDataSetChanged on success, and after the toast on error. This is purely cosmetic, so no new test is needed. Existing behavior around dismissal, including the case where the dialog isn't showing, stays as it is.